The fallback DNS resolver is hard to read and review. Its parameters and locals carry meaningless names like s, n, n2, n3, cached2 and currentTimeMillis2, so it takes real effort to tell the start time from the fallback start time, or the reported use type from the error code. The same problem affects the request helper, the object callback and the connection reporting in the HTTP manager. I want these names to describe what they hold. Resolver, reporting and logging behaviour must stay exactly the same, so later fixes to the DNS fallback path are easier to make.

The lookup method works through a fixed series of steps. It first checks the static cache. On a hit it reports type 1 with zero cost. On a miss it tries Dns.SYSTEM. If the system lookup throws, it checks the cache again and, if that is still empty, runs a blocking query built by buildGoogleUrl. An HTTP status other than 200 becomes the error code, any exception becomes 11, and a 200 response is handed to cacheAnswer. The addresses that get returned are read back from the cache. Two timers are involved: one from the start of the call and one from the moment the system lookup fails. Today they are called currentTimeMillis and currentTimeMillis2, and the variable for the type that gets logged is n. Confusing those two timers would change what reportDns receives, so clear names protect real semantics here.

The problem is only naming. The names s, n, n2, n3, cached2, buildGoogleUrl and execute say nothing about their roles. The local named buildGoogleUrl also shares its name with the method of the same name, which makes the code harder to follow. I am renaming them to host, useType, queryErrorCode, errorCode, cachedNow, query, answer, startMillis and fallbackStartMillis. The same host rename goes into getCached, buildGoogleUrl and prefetch, so that one word means the hostname everywhere in the class.

I am deliberately not restructuring anything. I could pull the fallback query into its own method or merge the two cache reads. The code even seems to invite that, with its repeated "null or empty" checks and the constant that is only used in the catch block. But any restructuring could move a System.currentTimeMillis() call or change when the cache is read. The comments record that both of these timings are intended: the failure time is measured from after the system lookup, and the cache is re-read because a prefetch may have filled it in the meantime. A pure rename keeps every statement in the same order, so the review only has to check that each name maps one-to-one.

While renaming I noticed that the branch setting errorCode to 12 sits inside a block that only runs when code is non-zero. That makes it unreachable. I am not touching it in this pass, because changing behaviour does not belong in a rename, but it deserves its own follow-up. The thrown message "google&system dns failed" and the log text "dns hostname:… useType:… past:" stay byte-for-byte the same, since something downstream probably matches on them.

The related classes get the same treatment in the same change. RequestHelper.post gets url and body, plus builder for the Request.Builder that was confusingly called url. ObjectCallback gets call, code, msg and result in its abstract signatures, and peekLength, content and message as locals. The HTTP manager's interceptor gets type. Renaming parameters in the abstract ObjectCallback methods does not affect subclasses in Java. Still, I should grep the project for any reflection or string lookups on these names before I call it done.

Tests should pin down the reportDns sequence for each path. A cache hit gives (1, 0, 0). A system success gives (0, elapsed, 0). A system failure gives (0, elapsed, 1) and then either (1, elapsed, 0) with cached addresses or (1, elapsed, code). For code, a non-200 status such as 404 should pass through unchanged, an exception should produce 11, and that path should throw UnknownHostException. Running those tests before and after the rename is the simplest evidence that nothing moved.